MetricsFormatter still builds its centimetre width text through app.support.AppUtils and app.support.SerialDecoderBase. Those classes hold mostly merged library code that is left out of the build. The chat's unit formatting should rely only on the chat's own helpers, so that it compiles and behaves as it does now.

MetricsFormatter produces the width text in three places. One branch uses feet and inches. The other two round widthCm to one decimal with Math.round(widthCm * 10.0f) / 10.0f and pass it to SerialDecoderBase.formatFloat. They then add a space and the localized "cm" label from AppUtils.getLocalizedString(R.string.sit30_chat_cm, "cm"). The chat helper class now has getLocalizedString with the same (resId, key) signature, so only the owner of these calls needs to change. The rounding, the separator and the key all stay the same. I'm not writing a local formatter, because every chat file should use one helper.

I still need to check that the chat helper class really provides formatFloat and that it formats the value the same way as before. That class isn't fully in front of me. The other chat callers, such as FavCallbacks, PreviewActivity and FavClickListener, are moving to the same helper. A test should check that 12.34 cm prints as "12.3 cm" and that the label respects the translator override.